The parallax and velocity accessors implement an interface with unclear single-letter method names, so it is hard to tell what the tween engine calls them for. They should read as tween accessors with readable get and set methods. That makes the animation wiring understandable and maintainable.

Today EngineEventHandler implements an interface named a.a.g, and its two methods are a and b. The method comments show that a writes ParallaxOffset fields into the values array by type code and returns how many floats it wrote. b reads them back, in the same order, with Y first for type 3. These are exactly the get and set halves of the tween engine's accessor contract. So I make the class implement aurelienribon.tweenengine.TweenAccessor and rename the methods to getValues and setValues. The switch bodies stay as they are, so the type codes and the value order do not change. The doc comment that refers to "a" must now say getValues.

VelocityMapper has the same shape, so it gets the same rename. Where DepthWallpaperEngine registers the handler, it should use Tween.registerAccessor and drop the old EventBus import. Other implementers or callers of a.a.g probably exist and still need a look. A test should check that getValues returns 1 for types 1 and 2 and 2 for type 3. It should also check that setValues after getValues leaves offsets unchanged.